In our list adapter, tapping or long-pressing a row whose view was recycled reports the wrong position. ViewClicked receives the position of whichever row first built the view, not the row currently shown. Click handling should always report the row the user actually touched.

Right now the view-building code attaches listeners through SetOnClickListener only on the path where a new view is built. When convertView is reused, it just calls SetViewFromData, so the recycled view keeps its old listeners. Those listeners captured the original final position, so ViewClicked gets a stale index once the list scrolls. The comment on SetOnClickListener even states this as the behaviour.

The simplest fix is to call SetOnClickListener in the recycled branch too, under the same condition used elsewhere: only when oClick or oLongClick is non-null. Setting a listener replaces the previous one, so calling it on every rebind is fine. I'll update the doc comment to describe the new contract. A test should scroll far enough to force recycling, then click a row and assert that ViewClicked receives that row's position, for both click and long-click.